The slide drawing code has drifted out of step with the renderer, geometry and background APIs it calls. Line measurements are not copied into the per-line data the way the measured-size type expects, and each line's draw rectangle is built from only the X coordinate rather than the whole current point. The background fill reads effective data through an internal accessor. All of this needs to line up again so slides draw correctly.

In the text path, each line is measured and the result is written into lineData[i] through measureInto. The widths are summed into totalTextHeight, and the lines are then drawn in turn, with point.setX centring each one and point.setY stepping down by the same width component. The draw call builds its RectangleF from point.getX() and the line size, so the Y that was just advanced never reaches the rectangle. I will copy the measurement with copyTo instead. I will also pass point.clone() as the location, which gives the rectangle both coordinates and keeps later setX and setY calls from changing a rectangle that has already been handed over. The width-for-height pairing stays as it is, because the comments say the summing and the stepping must use the same component.

For the background, I will read effective data through getEffectiveData rather than getEffectiveDataInternal. Gradient fills keep taking their flag from effectiveData.hasFontSchemeChanged(), now through setShape. Those names are unclear, so I need to check that this setter is the rotate-with-shape setting the comment describes. A test should check that several lines land at increasing Y positions, and that a gradient background still gets its flag from the effective data.